The nearby farm goods list crashes when the server reply has an ok code but no goodsList.list array. The screen should treat a missing list as an empty result and show nothing, instead of throwing, so users do not lose the page.

Right now NearbyFarmPresenter reads the nested goodsList.list array through JsonUtil.GetJSONArrayDefault with null as the default. When the code is ok, it loops over list.length() to build FarmGoodsItemModel entries. So any ok response that leaves out goodsList or its list field hands back null and throws a NullPointerException at list.length(). It is probably caught as a general exception inside the try, if that catch is broad enough, but either way the view never gets a clean empty result.

I could add a null check before the loop. Passing a new JSONArray() as the default is simpler, though, because the loop then just runs zero times and an empty itemModels list goes down the normal success path. I also update the comment to match. Other presenters that use the same null default probably need a look. A test should feed an ok code with no goodsList and check that an empty list reaches the view without an error.